The engine accessor that returns the map object is named `getConnection`. It does not return a connection: it returns the map that overlays, markers, following and scale belong to. The misleading name confuses everyone who reads code that adds or removes map overlays. Callers should reach the map through an accessor whose name says "map".

In DeviceRepository, `put` adds the device's marker as an overlay and `remove` takes it off. Both go through `GameEngine.getConnection()`, and both first check it for null. Elsewhere the value is held as a `MapConfig`, and the callers use it for map work such as `addOverlay`, `findOverlay`, `moveTo`, `metersPerPixel` and `isFollowing`. So the accessor's name is the problem, not its behaviour. I'm renaming it to `getMap()` everywhere, not adding an alias next to the old one, so a single name stays in use. A leftover caller then fails to compile instead of quietly keeping the old name.

This file only needs the call renamed in both places. The null checks stay so that devices can still be stored before a map exists. Callers in other files need the same rename. One of them, in SearchResultList, assigns the result to a local typed `Tracker`, which probably needs a look because the other callers use `MapConfig`. Behaviour shouldn't change. A test should check that `put` and `remove` still add and remove the marker when a map is present, and don't throw when it is null.